RadarViewModel no longer builds. The radar model, the repository and its item type, and the geocoding and formatting helpers it depends on have moved to shared packages under new names, and the old ones are gone. The view model should keep its behaviour on top of the shared pieces: nearby radar lookups, reverse-geocoded addresses for each radar, and the distance subtitle. HomeViewModel is moving to the same repository, and the radar screen and home screen should use one lookup with a consistent latitude-then-longitude order. That way the two screens cannot disagree about which radars are near.

Today RadarViewModel imports RadarModel from model, RadarItem and RadarRepository from repository, and AddressResolver from geocoding. It calls fetchNear in one lookup function and fetchNearest in getNearest. For each radar it calls AddressResolver.geocode with the geocoder and lat/lon, and builds the subtitle with AddressResolver.formatAddress. Those packages no longer exist. The model now lives in radar.data and the batch type in app.repository.LocationBatch. The repository is journeyrepository.JourneyRepository, and reverse geocoding is an extension on the geocoder in app.location2. Distance formatting sits in tracking.LocationUtils.

I keep RadarItem and RadarRepository as import aliases, so the constructor and the body stay readable and HomeViewModel can alias the same way. The other option is renaming every reference. The shared repository exposes getNearest(latitude, longitude), so both lookups call it. Before, the first function went through fetchNear and not fetchNearest, so its results may differ now. I still need to check that getNearest suits both callers. HomeViewModel used to call getRadarsNear with longitude first. Moving it to getNearest with latitude first lines the two up. The geocode call becomes geocoder.reverseGeocode(latitude = …, longitude = …) with the same callback shape. LocationUtils.formatDistance takes the same location, latitude, longitude and unit. I should confirm it returns the same subtitle text that formatAddress produced.

The comments about postValue ordering and about null coordinates still describe behaviour this change does not touch. The duplicate-address check against tempAddress also stays as is. Tests should check three things. Both lookups pass latitude before longitude to getNearest and post the result to radarLocalData. reverseGeocode gets each radar's coordinates in the right slots. The subtitle for a known location and unit matches the expected formatted distance.